The bind-carrier test only checks that a wrong code leaves the form open with the submit button enabled. It does not check that the loading indicator goes away or that the user sees the server's error message. A regression that leaves the spinner running or swallows the message would pass unnoticed. The test should pin both, so a user who mistypes knows why and can try again.

Today aBoundCarrierShowsItsNumber submits a wrong code and asserts only that the bind activity is not finishing and that submitButton is enabled, then submits the right code. Nothing checks what the user actually sees after the failure. I want two more assertions after the wrong submit. The first is that progressBar is no longer shown. I use isShown rather than visibility so a hidden parent also counts. The second is that the text "手機號碼或驗證碼錯誤" appears somewhere in the window. I collect that with the oldpilot texts helper over bind.window.decorView. The message is probably a toast, so it may not live in the form's own layout, and scanning the decor view is looser than looking for a specific TextView id. I pass the collected texts as the assertion message so a failure shows what was on screen.

For a toast to show on the bind screen, that screen has to be resumed. openBindForm therefore needs to pause the finished terms activity and resume bind around receiveResult, as a device would. I also update the doc comment: the wrong code ends the loading and shows the server's message. It stays a single test because the sign-in holds for the test JVM.